The static helpers on PushConfigActivity that the smart-motion enable tasks call have vague names like callEnableSmartMotion and callSubmitPushConfig. These names do not say what each step does or mark the helpers as accessor bridges. The names should state the operation clearly, so the enable and retry flow reads correctly and stays consistent.

SmdEnableRetryTask runs after the user confirms the mutual-exclusion prompt. It reuses the handle and credential kept in MutualExclusionTask, tries to enable smart motion detection, and on success submits the push config. On failure it hides the progress dialog and shows smd_enable_failed. The helpers it calls are being renamed on PushConfigActivity to an access* scheme. callEnableSmartMotion becomes accessEnableSmartMotionDetect and callSubmitPushConfig becomes accessSubscribePush, matching what each native step actually does. SmdEnableTask gets the same renames, plus accessLoginDevice and the two conflict checks. PushConfigActivity also gains a static getDevice accessor that SmdEnableTask uses.

I am only renaming here. Behaviour, arguments, and the failure branch stay identical. Renaming rather than adding aliases avoids two names for each step. Any remaining callers of the old names still need a search, or the build breaks. A test should confirm that the retry path still enables, then subscribes with the saved handle and credential, and shows the failure toast when enabling fails.